The fragment that shows the in-app store does not use the real Fragment, AppCompat and ActionBar APIs. It calls short, unclear methods such as l() and A().t(...), and its overrides are named w0 and q0. Those names do not match what the support library offers, so the class probably does not build, and if it did, the menu and destroy callbacks would never run. The store screen should attach, set up its toolbar titled "Our Store" with the back arrow, and close on the home button through the standard lifecycle and menu APIs.

Right now AdsFragment gets its host through l(). It casts that host to AppCompatActivity and calls setSupportActionBar(toolbar). It then configures the bar through A() with the methods t, r, s and v, passing R.drawable.ic_arrow, true, true and "Our Store". Its menu handler is an @Override named w0 that finishes the host when the id is android.R.id.home. Its teardown is an @Override named q0 that only calls super. None of these names line up with androidx Fragment or AppCompatActivity. The @Override annotations probably cannot be satisfied, and calls like A() probably do not resolve.

The fix is to use the real names with the same meaning. The host comes from getActivity(). The bar comes from getSupportActionBar(), and its calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in that order with the same arguments. The overrides become onOptionsItemSelected and onDestroy. I keep the behaviour as it is rather than reworking it: onAttach still casts the host to ContentListener and rethrows with the host's name, the home item still finishes the activity, and every item is still reported as consumed. getSupportActionBar() should be non-null here because setSupportActionBar runs just before it.

The sibling fragments, ContactInputFragment, SpotifyInputFragment and PhoneInputFragment2, have the same kind of problem with permission checks, ad listeners and barcode formats, so they need the same treatment. A test should check three things: attaching to a host without ContentListener fails, the toolbar title reads "Our Store" with the up indicator shown, and selecting home finishes the host activity.